The retail invoice cancellation repository is written against a service handle, a service locator and a custom call wrapper that don't line up with the networking library the app uses, so this part of the data layer doesn't fit the rest of the networking code. I want it to build its API through the shared restapicommunicator network module and to use the standard Retrofit instance and call types throughout. Sibling repositories are getting the same treatment. Request logging, authentication headers and the existing behaviour when no service can be built must stay exactly as they are.

Today the constructor asks `ServiceLocator.INSTANCE.getService(...)` for a `ServiceHandle`, passing the device and session info from `ApiConfig2`, and calls `create(InvoiceCancellationApi.class)` on it, or leaves `api` null when there is no handle. Each of the three request methods then holds the result of the API method in an `ApiCall<...>` variable and enqueues a callback on it. These names probably don't match the types the API interface and the networking module really produce. `ResponseCallback` appears in the method signatures without an import from `com.peldera.restapicommunicator`, so the file likely doesn't resolve cleanly as it stands.

The fix is to type everything as the library types. The service becomes a `retrofit2.Retrofit` obtained from `NetworkModule.INSTANCE.provideRetrofit(...)` with the same device and session arguments. The calls become `retrofit2.Call<RetailResponce>` and `Call<Response>`. `ResponseCallback` gets imported from restapicommunicator. I'm keeping the arguments and the null-guarded ternaries rather than restructuring anything. The goal is a type alignment, not a behaviour change, and the sibling repositories (resource, manpower approval, stock transfer) are moving the same way. I could add a local wrapper type that keeps the old names, but that would just put back the indirection that causes the mismatch.

The null handling has to stay exactly as it is, because the three methods deliberately differ. `cancelRetailRequest` logs the request as JSON and then skips the call quietly when `api` is null, so the listener never hears back. `submitRcInvoice` and `submitPendingRcInvoice` build the call first and run `Intrinsics.checkNotNull(rcApi)`, so a missing api throws before anything is logged or sent. I won't unify these. I'll also keep the logging order relative to the null check, so nothing new is logged in the throwing paths.

Some things need a look elsewhere. `InvoiceCancellationApi.sendRetailRequest` and `sendRcRequest` should declare `retrofit2.Call` return types. `RetailCallback` and whatever callback the pending submission uses must implement Retrofit's `Callback` so that `enqueue` still type-checks. I also need to confirm that `provideRetrofit` accepts device info and session info, because in the stock transfer repository it is called with a base URL and a timeout. It probably has an overload, but if it doesn't, the arguments need sorting out rather than guessing. Other repositories still using the old types will need the same conversion.

Tests should pin down the three null paths. With no Retrofit available, `cancelRetailRequest` should return without invoking the listener. `submitRcInvoice` and `submitPendingRcInvoice` should throw a NullPointerException without logging. With a mocked API returning a `Call`, each method should enqueue exactly once, with the auth headers from `ApiConfig` and the request object passed through unchanged. The listener should get the success or error result routed through the callback.